Map view events no longer fit the React Native event base class. Its single-argument constructor, which took only the view id, is no longer the right form. The change is needed so map events carry a proper timestamp and keep compiling and dispatching alongside the other custom view events.

Today MapEvent calls super(viewId), passing only the view id to the React Native Event base. The related MSI view and page view events are being moved to the two-argument form, which takes the view tag plus a timestamp. The same move is needed here, probably because the upgraded Event class now expects the timestamp or has deprecated the single-argument form. I will pass SystemClock.uptimeMillis(), which is the clock the other events use. That keeps event timestamps consistent with each other, so any coalescing or ordering by timestamp behaves the same across event types.

The PatchProxy block comes after super, so it is unaffected. MSIViewEvent also renames f() to getEventName(). I still need to check whether MapEvent overrides the event-name method under an old name. A test should dispatch a map event and check that it has the right view tag, a nonzero timestamp and the right event name.